Each UI test class for the app carries its own private copies of the same small driving steps: opening a screen by its page code, reading a text view by id, logging in through the login screen, finding a view by its visible text. The account tests, wallet tests and route tests each repeat some of these, with slightly different shapes. This makes them drift apart and forces every new test class to copy them again. The shared test driver should offer these steps once so that the test classes read alike and stay consistent.

The account tests currently define five private helpers next to the tests, among them these three. `open(int code)` asks the UI environment service to start the page for a code with no bundle and then follows the started activity through `AppDriver.follow()`. `text(activity, id)` casts the view to a `TextView` and returns its text. `logIn(login, phone, password)` types the phone and password into `LoginPhoneEdit` and `PasswordEdit`, clicks `login`, waits up to 5000 ms for the activity to finish and returns it. The wallet tests have their own login sequence written inline and their own `withText` tree search. The route tests have their own `openRoute` and `text`. All of this repeats the same logic in slightly different forms.

The driver class already holds the generic steps: `click`, `until`, `run`, `follow`, `texts`. These page-level helpers belong there as well. I'm adding `open`, `logIn` and `text` to it, plus `withText`, `allTexts` and `clickText` for the tree searches the wallet tests need. I'm making `open` generic over `Activity`. That way the route test can assign the result straight to `TransferFilterActivity`, and the account tests can keep using plain `Activity`. The new `text` throws an `AssertionError` that names the missing view's resource entry, not a bare NullPointerException, which makes a failure easier to read.

I considered a common base test class that all the job tests extend. The driver is already a final class of static helpers that every test calls by name, so adding static methods keeps one style and avoids inheritance between unrelated test classes. I'm keeping `type` private in the account tests. It is still used there for the register, forget-password and change-password screens, and it is a one-line cast, so moving it adds nothing. `account()` also stays local, because it is only a shortcut to the account info in `AppEnvService`. Once the helpers go, the `TextView` and `UiEnvService` imports are no longer needed in the account test file.

For the shared `logIn`, I'm keeping the current behaviour exactly: the same ids, the same click, the same 5000 ms wait, and it returns the activity instead of the result of `until`. Callers such as the wrong-password test depend on that. They expect a login that never finishes to come back normally so they can assert the toast and that the activity is not finishing. The wallet test wraps the call in `assertTrue(... isFinishing())`, so it still fails when the login does not complete. One thing I still need to check: the old account helper went through `UiEnvService.getInstance().startActivity`, and the shared `open` calls `startActivity` on `UiEnvService` directly. I have to confirm that form exists and starts the same page, or switch to the instance call.

The other callers change with this. The wallet tests drop their local `withText` and the inline login. Their `pullDown` calls now go through the driver, so that helper probably moves into it too and needs to be present there. The route tests replace `openRoute()` with `AppDriver.open(24)` and use the shared `text`. The driver gains `EditText`, `MotionEvent` and `SystemClock`, which the wallet file loses, plus `ListView` and `UiEnvService`.

This is a pure test refactor, so the check is that every account, wallet and route test behaves as before. Remembered phone, wrong-password toast, register countdown, password reset and change, logout, WeChat, QQ and phone binding should all still pass or fail on the same conditions. The one behaviour difference worth confirming is that a missing view id now fails with an assertion message naming the view.